Across many activities, the click handlers bound with @OnClick carry misleading names such as enableTranslucentStatusBar and resetFontScale, which describe nothing about what they do. For example, the 我要赴约 appointment button in the sincere details screen calls one of them. Each handler should be named for the view it handles, so the click wiring is readable and stops suggesting status-bar or font behaviour that is not there.

In SincereDetailsActivity$$ViewInjector, the listener on R.id.btn_appointment calls target.enableTranslucentStatusBar(). The binding description string already says "method 'btn_appointment'", and the comment above it names the same wrong method. In the activity, that method only runs the invite checks: the Umeng event, the login redirect, and the gender-requirement gating. It has nothing to do with the status bar, and that mismatch is the whole problem. The same confusion shows up in many other activities, where enableTranslucentStatusBar and resetFontScale are handler names.

I'm renaming the activity method to btn_appointment, matching what the binding string already declares. The injector is hand-maintained here, so its call and comment have to change together with the activity. If they drift apart, the injector stops compiling. The comment in the activity's gender-requirement display block also has to point at the new name. I'm applying the same treatment to the sibling activities and their injectors. A test should tap btn_appointment and check that the invite flow runs, including the login redirect when logged out.